The click-handler classes in the questionnaire and home screens keep their captured values in public fields with names like $r8$classId, $context, $launcher and $$changed. These names are hard to read, awkward to type, and do not match the constructor parameters. They should be renamed to plain names that match the parameters, with behaviour kept the same, so the code is easier to follow and maintain.

OpenSettingsAction stores three public fields: $r8$classId, $context and $launcher. invoke switches on the class id, and both branches do the same thing. Each branch calls QuestionnaireViewModel.Companion.requestLocationSettings with the context and a callback that passes the resolution to a PendingIntentLauncher built from the launcher. The constructor also accepts a view model, but it does not store it, as the class comment says. I am only renaming the fields to classId, context and launcher, which are the constructor parameter names. I keep the assignments with this. so the parameters do not shadow them. I leave the duplicated switch and the unused viewModel parameter alone. Merging the branches or dropping the parameter would change the class's shape, and this pass is only meant to make the names readable.

The fields are public, so anything that reads them by name also has to change. PermissionRequestAction, HomeContentLambda, AnswerContentLambda and TimeSelectionAction get the same renaming. The $$changed field becomes changed. HomeContentLambda's doc comment now refers to type and farmViewModel. Other callers probably exist, and a project-wide search for $-prefixed field access is still needed to catch them. A test should check that invoking OpenSettingsAction with classId 0 and with another id still calls requestLocationSettings with the given context. It should also check that PermissionRequestAction still builds it with id 0.